In the category folder open/close animation code, some local variables have numbered placeholder names. Examples are springAnimationX1, springAnimationY1, forceX1 and forceY1 for the per-item translation springs, and iconView1 in the loop that restores icon alpha after the less-item animation. These names say nothing about what the variables hold, and they sit right next to similarly named springAnimationY and others, so the animation setup is hard to read and easy to mix up. The variables should have names that say what each spring or view does, with no change in behaviour.

In the per-item animation setup, each view already gets a springAnimationY and then two more springs. The first drives COUIDynamicAnimation.s toward xEnd, which is 0 when opening and the offset from the folder center when closing. The second drives COUIDynamicAnimation.t toward yEnd in the same way. Both configure bounce and response from `open`, rowTag, CLOSE_BOUNCE and CLOSE_RESPONSE, set a threshold through k(0.001f), and are added to mAllAnimsForCategoryItem. Going by xEnd and yEnd being center deltas, these are translation springs. The names springAnimationX1/forceX1 and springAnimationY1/forceY1 hide that, and they invite confusion with the earlier springAnimationY. I plan to rename them translationXAnimation/translationXForce and translationYAnimation/translationYForce. The property constants are named s and t, and what they stand for is unclear. I'm inferring "translation" from the end values, which is reasonable but worth a second look against the property definitions.

In the close-completion path, when mAnimateType is ANIMATE_TYPE_LESS_ITEM_ANIM, the loop casts each child of mFolderIcon up to numStack to BubbleTextView and sets its icon alpha to 1. The "1" suffix on iconView1 probably exists to avoid a clash with an outer iconView. Before I rename it to iconView, I need to check the enclosing scopes, including the lambda or listener this sits in. Java rejects a local that shadows another local in an enclosing method scope, so a clash would break compilation. A field named iconView would only be shadowed, which is legal but could confuse readers.

This is a pure rename inside local scopes. I'm not extracting a helper for the duplicated X/Y spring construction, even though the code suggests one, because that would widen the change beyond naming. Nothing else in the project refers to these locals. A successful build plus the existing folder open/close behaviour is the real check. The springs, their parameters and the order they're added to mAllAnimsForCategoryItem must stay identical.